The CCT settings dialog in the layout-control screen no longer matches the code around it. The settings view model, the dialog's layout view IDs, the CCT/GM swatch helper, the base dialog's binding access and the number-formatting utility have all been renamed or reshaped. The dialog still uses the old forms, so it does not build. Separately, its content-height calculation takes the application object where a window is expected. The dialog should again open for the selected device and push power, lightness, CCT and GM changes back as before, sized against the real activity window.

Today the dialog's onViewCreated reads `settingsViewModel.selectedDevice` and dismisses if it is null. It then fetches the binding through `getBinding()` and wires three seek bars to text views and increase/decrease icons named in the old `tv…`/`iv…` style. Lightness is formatted with `NumberUtils.format`. The swatch is drawn through the static `BindingAdapters.bindCctGm`, and every observed value is forwarded through `settingsViewModel.update(...)` with `power`, `cct`, `gm` or `lightness` arguments. All of those targets have moved: the view model now exposes the selected entry and a capacity-update call with different parameter names, the layout IDs are descriptive (`lightnessText`, `cctIncreaseIcon`, `cctDisplayIcon` and so on), and the swatch helper is a top-level extension in `app.regulate`. The generated binding's companion code, such as the `LayoutActions` rename in the control fragment's binding, shows the same sweep happening across the screen.

So the work here is mostly mechanical adaptation, but I want to keep behaviour identical. I'll switch to `settingsViewModel.selectedItem` and keep the null check with its early `dismiss()` and return, so no binding or observer is set up without a device. For power, the switch-state observer now calls `updateSelectedCapacity(enable = on)`. The old name `power` and the new name `enable` mean the same thing here, and I'll confirm that the new parameter really means the device's on/off state. Lightness, CCT and GM map one-to-one onto `updateSelectedCapacity` with the same names.

For the binding I'll use the base class's `mBinding` property instead of `getBinding()`, and I'll tighten the type argument from `CctSettingBinding?` to `CctSettingBinding`. With a non-null type the property can be used directly in the observers without null handling, which the old code glossed over anyway. I could keep a local `binding` everywhere, but the observer lambdas already reached back through the accessor, so using `mBinding` there keeps them consistent. The swatch calls become `cctDisplayIcon.bindCctGm(cct, gm)`, including the default 5600/GM 0 draw before values arrive. The CCT and GM observers stay gated on `deviceConfig?.enableCct` and `enableGm`, so devices without those features still never write them back.

`NumberUtils.formatDecimal(value, 1, true)` replaces `format` with the same arguments. I should check that it keeps one decimal place and the same trimming flag, since the percentage label depends on it.

In `getContentHeight` the local `window` is currently assigned `AppContextHolder.getInstance().application`, which is not a window at all. The height is meant to be derived from the screen minus a 200 dp allowance and the status bar, so I'll take `requireActivity().window`. The method runs while the dialog is attached, so `requireActivity()` should hold. Whether the `AppContextHolder` import is still needed afterwards needs a look once this is in.

For testing, I'd pin down that the dialog dismisses itself when no item is selected, and that user changes to each seek bar reach `updateSelectedCapacity` with the right named argument. GM and CCT updates should fire only when the config enables them, a null GM or lightness should be ignored, and the swatch should start at 5600/0. A check that the content height is computed from the activity window rather than crashing or misreading would round it out.